A student registered on the device shows up twice after the next sync. The local row has no remote id, and when the server's copy of the same student comes back, it is stored as a new row instead of replacing the local one. The students list then shows duplicates. The server's copy should take the local row's place, so each student appears once and the local row gains its remote id. Other local rows that reuse the same PSLE number, such as a rejected second registration, should stay local.

Right now insertOrUpdate sends the whole incoming list to insertStudents with IGNORE. For each row that comes back -1, it looks up the stored row by remote id with getStudentByRemoteId, copies that row's id across, and queues the student for an update. Matching only works by remote id. A row made on this device has a null remote id, so the server's copy never conflicts with it. It is inserted as a new row, and the local row stays behind as a duplicate.

Before inserting, I need to match incoming students to local rows that have no remote id. Inside a school, the PSLE number identifies a student. The server keeps the first registration of a number, so when several local rows share a number (a second registration that was refused, for example), the lowest local id is the one the server's copy replaces. I load getAll(schoolId) once per school and cache the rows with a null remote id in a map, so a batch doesn't query the same school again and again. When a row is matched I take it out of the cached list, so two incoming students can never claim the same local row. The matched incoming student gets the local id and goes on the update list. Everything else goes to a separate insert list. The -1 loop that follows must then index into studentsToInsert and not the original list, or the ids returned would point at the wrong students. I compare with TextUtils.equals so null PSLE numbers are handled.

A test should register a student, then register a second one with the same PSLE number, which the server rejects, and then sync. Afterwards exactly one ASHA row exists and it has a remote id, CHIKU's remote id is still null, and the students list shows a single entry.